When a player lengthens an existing chain, or shortens one with the golden pickaxe, the new length is lost after a server restart. The chain returns to its old saved length. Length changes should persist across restarts just as the chain itself does.

The item handlers in NorveRix change a chain's length in place. Extending sets `existingChain.length` to `Math.min(10.0, length + 1.0)`. Shortening sets it to `Math.max(5.0, length - 1.0)`. Both then send the payload or a message to the players. Nothing tells the saved data that it has changed. `ChainState` is probably a `SavedData` that is written only when marked dirty, so a change to a field on a chain object it already holds is never flushed. A newly created chain likely survives because the creation path marks the state itself.

The fix is to call `ChainState.getServerState(serverPlayer.level()).setDirty()` right after each length assignment. That keeps the save next to the mutation. The other option is to always save on shutdown, which would hide the same bug anywhere else that mutates state. The call should also run when the length is already clamped at the bound and does not change. That is harmless, since it only adds an extra save.

The persistence test should cover both paths. It should extend the chain and restart, then expect 7.0. It should then shorten with a golden pickaxe and restart, then expect 6.0.